Photos saved with their first kilobyte DES-encrypted cannot be read back reliably. The encrypting screens and the decrypting screens, including this photo-taking activity, each pass a different key string. Every encrypt and decrypt site should use one agreed key so saved images decode again.

In this activity, both blocks that restore a photo copy 1032 bytes into `decrptData` and call `DesCrypto.decryptBytes` with the literal "DES_KEY_PLACEHOLDER". They then copy 1024 bytes of the result into `mdata` and hand that to `BitmapFactory.decodeByteArray`. The writing side uses different literals: "<des-key>" in the OCR camera screen and "cz2n3des" in the result screen, and `TakePhotoAndIdsActivity` has its own copies. When the keys differ, the decrypted header is probably garbage and the bitmap decode fails. I still need to check how `DesCrypto` treats keys that are not 8 characters long.

The fix is to put the same 8-character value, "CHANGEME", at every call site, including both decrypt blocks here. A shared constant would be tidier, but I am keeping the literals in place so the edit stays small and consistent with the other files. The remaining call sites still need a search. A test should encrypt 1024 bytes of a JPEG the way the writers do and pass the padded 1032-byte result through this decrypt path. It should then assert that the bitmap decodes to non-null.